When editing an existing dynamic without re-picking a date, timeI holds the date as 年月日 text. Once a date is picked it holds the yyyy-MM-dd dash form. The untouched-date case should hold the same yyyy-MM-dd form, so the value is consistent either way.

When a `time` string comes in, the code slices it as yyyy-MM-dd: year at 0–4, month at 5–7, day at 8–10. It rebuilds timeI with 年, 月 and 日 between the parts, while tvDatePicker shows the raw `time`. The comment notes that a picked date puts the dash form into timeI. So whatever later reads timeI sees two formats, depending on whether the user touched the picker. That inconsistency is the bug. The fix is to join the same substrings with dashes so the prefilled value matches a picked one.

I keep the substring approach rather than assigning `time` directly. That way, if `time` carries anything past index 10, such as a time-of-day part, it is still trimmed to the date. A string shorter than 10 characters still throws, as before.

Code that consumes timeI probably expects the dash form. That, and any parsing that assumed 年月日, still needs a look. A test should check that an incoming yyyy-MM-dd value yields the same timeI as picking that date.